In the store list, a product with no cover URL shows the picture of whatever product the recycled row displayed before. An earlier image load can also still land on it. Such rows should show the default placeholder, so users never see another product's image.

In onBindViewHolder of the store adapter, Picasso loads ProductCoverUrl into imageView only when the item has a cover URL. Otherwise nothing touches imageView. RecyclerView reuses holders, so a row that showed a product with a cover keeps that bitmap. If the earlier request is still running, it can also finish after the rebind and paint the wrong image. The fix is to give the no-URL case its own else branch. That branch cancels any pending Picasso request for the view and then sets R.drawable.tmpimage, the same drawable already used as placeholder and error. The cancel stops a late callback from overwriting the placeholder. I could instead route an empty path through Picasso and rely on its error image. An explicit cancel-and-set is clearer, though, and it avoids a pointless request.

The same gap exists in the tutorial, missions, offer, news and event adapters, so they need the same branch. The child adapters have a related problem where a recycled row keeps its button state. A test should bind a row with a cover, rebind it to an item without one, and check that the view shows tmpimage and that the old load does not come back.